The skill management screen shows three placeholder rows instead of the user's real skills. The server's skill list is never passed back to the screen, so deleting, updating or adding a skill does not act on actual records. The screen should load and show the real skills so each edit applies to the right entry.

Right now the contract's View declares setSkillList() with no arguments. The presenter calls it whether or not the request succeeds, and it passes no response data. The view then fills dataList with three dummy beans and sets requestCount from that. Nothing real reaches the screen. The view also deletes with skillId rather than the removed row's own identifier, and the update and add branches only log. The root cause is the parameterless callback, so I'm changing the contract to setSkillList(List<CityWide_UserInfoModule_Bean_SkillOperate>). I'm not having the view pull data some other way, because passing the list keeps the MVP flow intact.

This needs the import of the bean and java.util.List in the contract. The presenter should call it only on success, parsing the "list" field. The bean needs an id so the view can delete or update by the row's id. The view replaces dataList with the list it receives, and requestCount becomes the server count. A test should check that rows at indices below requestCount are treated as existing and hit update or delete with their ids, that appended rows go through add, and that a failed request leaves the list untouched.